The activity code is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(GridView) findViewById(...)` and `(FrameLayout) findViewById(...)`. It also has magic numbers where named framework constants exist, like a raw -1 for a result code or a raw 0 for a toast duration. This is lint noise that hides real warnings and makes the code harder to read. The wanted outcome is that these screens read cleanly, with behaviour unchanged: same views, same listeners, same adapters.

In this activity, `onCreate` looks up the ad container, the back button and the grid with explicit casts on `findViewById`. The adapter's row builder does the same for `grid_image` and `check_frame` on the inflated row view. A later block that rebuilds the grid after frames are extracted casts `findViewById(R.id.photo_frame_image)` to `GridView` again. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and let inference do the work, both on `Activity.findViewById` and on `rowView.findViewById`. The obvious alternative is view binding or a third-party binder. That would mean layout and build changes across every screen for what is a readability cleanup, so I keep the existing lookups and only remove the noise. The fields already have concrete declared types: `adContainer` receives a `FrameLayout`, `backButton` an `ImageView`, `gridView` a `GridView`. So inference picks the same type the cast named, and a wrong view type would still fail with a `ClassCastException` at the assignment, as before. One edge case is a lookup whose result goes straight into a method call with no typed target. There inference gives only `View`, so those places need a look before any cast is removed. In this file every cast is on an assignment to a typed field or holder member, so none is affected.

The same sweep runs across the other screens. That includes the policy, preview, projections and splash activities, and the face projection screen's dialog lookups. Where a raw value stands in for a framework constant, such as `resultCode == -1`, a toast duration of `0`, `getSharedPreferences(..., 0)` or `Boolean.valueOf(true)`, I replace it with `RESULT_OK`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE` and `Boolean.TRUE`. The comment that explained -1 as `RESULT_OK` then becomes redundant and gets trimmed.

No new behaviour is introduced, so the test to pin down is simply that nothing moved. The frame grid should still populate from the thumbnails and show the check mark only on the saved position. Selection and back navigation should still work, both on first launch when frames are extracted and on later launches. A compile and lint pass should confirm the redundant-cast warnings are gone.